Several form and attribute manager classes still cast values that are already typed by generics: iterator elements, entries looked up in typed category and attribute maps, fields of typed tuples, and list elements. The casts add noise and trigger redundant-cast warnings that hide real ones. Remove these unnecessary casts so the code compiles cleanly without those warnings. Behaviour must stay exactly the same, and no casts that are still needed should be touched.

In BaseAttributesManager, the loop over modifiedAttributes already uses an Iterator<CustomFieldData>, yet each element is cast to CustomFieldData. In the same class, the result of pageSummary.getCategories().get("rag") is cast to List<CategorySummary>. In the traffic-light comparison, both oldValue.getCategories().get(TRAFFIC_LIGHT_KEY) and newValue.getCategories().get(TRAFFIC_LIGHT_KEY) are cast to CategoryValue. Dropping those last two only compiles if the getCategories() maps are typed with those value types. That is probably so, because the point is to clear redundant-cast warnings, but I still need to confirm it for each getter and not assume it. Removing a redundant cast to the declared static type changes nothing at runtime, because no checkcast is lost.

FormManager has the same pattern. The Tuple<String,String,String> fields k.a, k.b and k.c are cast to String, and the attribute maps are cast to CustomFieldData. There are BaseDomainItem casts on args.a and args.b, and a TelogSiteType cast on findByName(...).get(0). I am not touching the FormData casts beside them, because they are real downcasts, and the null checks and the .get(0) behaviour also stay as they are. A compile with warnings enabled should show that these warnings are gone and no new errors appear. Existing form summary, attribute change and tests of the traffic-light comparison (if they exist) should still pass unchanged.